The price-loading startup code in PriceLoader no longer builds. It passes its continuation to the repository's suspending calls and to the preference flows' `collect` as if it were an ordinary argument, which Kotlin source does not allow. It also still calls the repository under its old load method name instead of its current cache-restore entry point. Startup should restore cached prices, sync them, and keep collecting the two preference flows, with the same suspend-and-resume behaviour as today.

PriceLoader is a hand-written state machine built on SuspendLambda. In each state it stores what it needs, sets `label`, makes a suspending call with `this` as the trailing continuation, and returns COROUTINE_SUSPENDED if the callee suspends. In state 0 it calls `priceRepository.loadPrices(this)`, and in state 1 it calls `priceRepository.syncPrices(this)`. The two preference blocks call `invoke.collect(collector, this)`. The compiler rejects these explicit-continuation calls. The repository side probably now exposes the cache restore as `restoreCachedPrices`, and AppStartupTask is also moving to `priceRepository.syncPrices()`, so both call sites need to agree with that API.

One option is to rewrite the whole block as an ordinary suspend lambda and drop the labels. That is a much larger change to control flow that already handles the saved scope, the catch blocks and the resume branches. Instead I keep the state machine and start each call with `startCoroutineUninterceptedOrReturn(this)`. For the repository calls I use a function reference, `priceRepository::restoreCachedPrices` and `priceRepository::syncPrices`. For `collect` I wrap the call in a small `suspend { ... }` lambda because it takes an extra argument. The result has the same shape as before: either a value or COROUTINE_SUSPENDED. It resumes `this` directly, without going through a dispatcher, just as the direct call did. This needs the import from `kotlin.coroutines.intrinsics`.

The order matters. `label` and `scopeValue` must still be set before each start so that a later resume lands in the right branch. A throw that happens synchronously during the start still reaches the surrounding catch. The value from `syncPrices` still goes into `synced` before the suspended check. A test should use a repository whose restore and sync really suspend. It should check that the cached restore runs before sync, that the sync result is passed on after resumption, and that both preference collectors receive emitted values.